The community reads screen breaks when the server sends a section without one of its lists. An "mjtj" entry that has only jiong sets and no meng list, or a "dy" entry with no child articles, stops the sections after it from appearing. For example, the daily joke text ("mrbx") stays empty. A section with a missing list should just show less, and the rest of the feed should still load.

When parseData handles the picture section, it reads bean.getMeng().get(0).getTitle() with no check. If the server sends only the jiong sets, that call throws. The subscription section has the same problem: it loops over dyBean.getChilds() and calls oldInfos.size() with no null check. Either throw probably ends the parse, so every section after it in the array is never handled. I'll guard both places. The prompt text is set only when meng exists and is not empty. The article loop treats a null child list as having no articles. Each section's own code stays as it is.

Without a meng title, the caption has to come from the selected ad instead. That makes the carousel adapter's getItem matter. It currently returns null when position equals getAdCount() and wraps modulo ads.size() everywhere else. That null case probably leaves the caption with no ad to read from. Rather than add null handling wherever getItem is used, I'll make every position wrap modulo the size. I still need to check how getAdCount and the gallery use this, to make sure nothing relied on the null. A Robolectric test should feed a meng-less mjtj entry and then a childless dy entry, each followed by an mrbx joke. It should check that parseData returns true and that mrbxContent shows the joke both times.